SupportListFragment is marked @AndroidEntryPoint but only gets Hilt's injecting superclass through the Gradle plugin's silent bytecode rewrite. It should name that Hilt-generated superclass in source, as ForumMainPageFragment now does, so injection no longer depends on the rewrite and still reaches its BaseMVVMFragment behaviour.

Right now SupportListFragment is annotated @AndroidEntryPoint and extends BaseMVVMFragment<FragmentSupportListBinding, SupportListViewModel> directly. That means the generated Hilt base only sits in the hierarchy because the Gradle plugin swaps the superclass at build time. I want the source to state the real hierarchy, as ForumMainPageFragment now does with its own Hilt_ base. So the fragment should extend Hilt_SupportListFragment with the same two type arguments. Hilt generates that class to extend whatever the annotated class originally extended, so the BaseMVVMFragment behaviour should still sit underneath. The BaseMVVMFragment import then becomes unused and can go. The remaining imports, the adapter and the "mode" field stay as they are.

I still need to check that the generated class really does carry the two type parameters, and that nothing casts or checks the fragment directly against BaseMVVMFragment. A test should launch the fragment in a Hilt test activity and confirm its injected dependencies are present. It should also confirm that "mode" is read in onCreate and stays 0 when the fragment has no arguments.